The page fetcher still refers to the old base-library names for the network response handler and the global app config. Against the current library it no longer builds. It should build again so that pages keep loading and parse errors are still reported with the app id.

PagesFetcher extends ApiResponseHandler. When parsing fails it creates an ExceptionTask with GlobalState.AppConfig.getAppId() and returns null, and the caller sends that null as REQUEST_STATUS false. The base library now probably exposes the handler as ResponseHandler and the config as GlobalState.config. OrderPlacer, PromoBannerHandler, CustomCollectionsResponseHandler and ProductParser move to those names at the same time. The new WishListRequest is already written against them. I rename the import, the superclass and the config access here, and I leave the fetch and error logic alone.

I could add an app-side ApiResponseHandler alias that subclasses the new type. That would only keep a stale name alive in one app, so I am not doing it. I still need to confirm that PagesFetcher's onSuccess and onFailure overrides match ResponseHandler's signatures. WishListRequest overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable). A test should check that published pages still land under PAGE_RESPONSE with message 11, and that a malformed body still produces REQUEST_STATUS false and an ExceptionTask carrying the app id.